The shared base classes for custom views and fragments are moving to Kotlin property-style access, but this optional-info form view still reaches its layout through the old `getViewBinding()` getter call. It should read the binding through the `viewBinding` property instead, matching the fragments, bottom sheets and other views being updated alongside it. Behaviour must stay exactly the same: the gender, birthday, relationship, child-count and child-birthday fields, their listeners, soft-enable state and the JSON round-trip. The point is one consistent, idiomatic way to reach bindings across the codebase, so the old Java-style call can be retired.

Right now `OptionalInfoValidationView` gets at its layout in two styles. Some places call `getViewBinding()?.`, such as the birthday click listener, `setEnableBirthday`, `onViewCreated`, `showBirthday`, `setSoftEnable`, the child-birthday click setup and the loop that restores each child's date. Others call `getViewBinding().` with a plain dot, such as `getGender`, `setGender`, the per-index child birthday setter, the JSON builder that reads `inputChildNumber` and `inputRelationship`, and the parts of the data restore that pick the relationship and child count and show or hide the five child fields. Whatever the getter returns, both forms compile today, so the receiver is probably typed non-null or as a platform type, and the `?.` calls are just extra caution.

This isn't a bug fix. The base classes are being reshaped so callers use properties instead of Java-style getters. Fragments are switching from `getViewBinding()` to `viewBinding`, and `isLoadingInside()` becomes `isLoadingInside`. Helpers like `safeString`, `isNotNullOrBlank`, `priceFormat`, `getColorCompat`, `bindImage` and `show` are being called as extensions on their receiver. This view still uses the method form, so it has to follow. One call in `OrderTrackerEntryPointFragment`'s loading observer still reads `getViewBinding()`, so I shouldn't assume the getter has disappeared everywhere. For this class, though, the aim is to use the property throughout.

I'll change each access in place and keep the null-handling style each site already has. `?.` stays `?.` and a plain dot stays a plain dot. I could make them uniform while I'm here. Dropping every `?.` would be cleaner if the property is non-null, and adding `?.` everywhere would hide any early access. Either one mixes a behavioural question into a mechanical change. If `viewBinding` turns out to be nullable, the plain-dot sites won't compile, and that's a signal I want rather than something to paper over. So I still need to check the property's declared type in the base view class. If it's non-null, the `?.` sites will probably just produce redundant-safe-call warnings, which is acceptable for now.

Timing is the edge case I care about. Setters like `setGender`, `setBirthday` and the per-index child birthday setter can be called from outside, possibly before `onViewCreated` has run. With the getter, that timing issue was already there. The property needs to point at the same backing binding and be ready at the same point in the lifecycle. If the base class builds it lazily or assigns it at a different moment, these early calls could behave differently. I'll check how the property is defined before relying on it.

Nothing else in this file's logic changes. The comments about `NOT_SPECIFY` being excluded from the picker choices still hold. So do the comments on the numeric `numberOfKids` driving visibility, on the text comparison when matching `NumberOfChild`, and on null data leaving the stored child birthdays as they are. They describe behaviour, not the access style. Other subclasses of the same base view are probably being moved too. Any left on `getViewBinding()` need a look, depending on whether the getter is kept.

For tests, the behaviour to pin down stays as it is today. `setGender` should put each `GenderType` on the dropdown and `getGender` should map it back. Restoring from JSON should show child-birthday fields based on whether `numberOfKids` is greater than 0 through 4, and should set the relationship and child count when they match. The generated JSON should carry the parsed child count, the relationship and the kids' dates. `setSoftEnable` should switch every dropdown. A compile check across the view and fragment subclasses will catch any access site I missed.